In objective practice mode, answers are tracked through errorTis by position, but errorTis can be shorter than the question list. Questions past its end lose their answers in the upload, their answer-sheet cells show the wrong state, and a tap can lock a question without recording anything. Every question's answer should be stored, reflected on the answer sheet and uploaded correctly.

Right now, the upload loop in the activity builds an entry for each question in tis. It takes user_option from errorTis at the same index and sends "" when the index runs past the end of errorTis. The answer-sheet adapter's getView also reads errorTis.get(position), which probably throws on a short list. In the fragment, the tap handler sets isSe before it checks errorTis' length, so questions past the end get locked with no answer. The root cause is that errorTis is not parallel to tis. It holds only some questions, so positional lookup is wrong. recordTis is the per-page record, so I will read user_option and the cell style from recordTis by the same index.

That only works if recordTis lines up with tis. That still needs a check where recordTis is filled. The fragment also has to change. It should write every tap into recordTis at its page index, and it should find the errorTis entry by matching the question id to getTi_id instead of by position. It updates that entry only when one exists. A test should cover more questions than errorTis entries. Every upload entry should carry the chosen key, unanswered cells should use the unselected shape, and a tap on a question with no errorTis entry should still be recorded.